On the recommendation detail screen, pull-up loading stays enabled after every item has been loaded. With pages of 10 and a total of 25, pulling up keeps asking for more that doesn't exist. Once all rows are loaded, pull-up loading should turn off.

When a page arrives, the handler finishes the pull-up spinner, appends the page to mEntities, and then decides whether more pages exist. It does that by checking entities.size() >= totalcount. entities is only the page that just arrived. So with pages of 10 and a total of 25, a single page never reaches the total and setPullLoadEnabled stays true. The user can keep pulling up and firing requests that bring back nothing new.

The fix is to compare the running count, mEntities.size(), since that list has just had the page appended. The check belongs after the addAll, which it already is, and the else branch that enables loading stays. One edge case: if totalcount is 0, the check turns pull-up off right away, which is fine. I should also look at whether a refresh clears mEntities before this path runs. If it doesn't, duplicate rows would make the count reach the total too early. A test should load pages of 10 against a total of 25 and assert that pull-up is still enabled after 20 rows and disabled after 25.